RouteSubscriber and its sibling subscribers are written against opaque single-letter RxJava names such as m0.a.s, a(...), n(...) and d(). That makes them hard to read and maintain. They should use the readable RxJava 2 API names, and behavior must stay exactly the same.

Today RouteSubscriber implements m0.a.s and overrides a(m0.a.r). It looks up the plan phase for its planState in routeManager.routePlanStateMap. If a phase is recorded, it casts the emitter to h.a and calls n with a RoutePlanState, then always calls d. The intent is clear from the class comment: emit one item if the state is known, then complete. But the names say nothing. I want the class to implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext and onComplete. The null check on planPhase stays, so an unknown plan state still gives a stream that completes with no items.

I am doing this as a plain rename, not a rework. The same mapping runs through ActiveRouteSubscriber, ContactSearchOnSubscribe and RemoteConfigSetting, so they all have to move together. Any place that builds these with the h wrapper probably needs the ObservableCreate import to line up. The leftover cast to ObservableEmitter is redundant but does no harm. A test should check that a known state emits exactly one RoutePlanState and then completes, and that an unknown state only completes.